The dashboard nav card item no longer fits the shared adapter item base. It overrides a layout property the base does not declare, and its view-id references need resolving. It should name its layout the way the base expects, so the adapter still inflates the v3 nav card layout in the dashboard header.

Today DashboardNavItem overrides `layoutResId` as a property, set to R.layout.card_dashboard_v3_nav. The adapter item base now exposes the layout only through a chain of open functions: getLayout forwards to getLayoutId, then getLayoutResId, then getLayoutRes, and finally layoutRes, which throws "names no layout". A property override has nothing to override there. I will override getLayoutResId(), because that is the name this class already uses and it sits in the middle of the chain. The sibling items (NavCardViewItem, SearchBoxItem and the others) are getting the same treatment.

I also need to import R.id as ViewIds so the view lookups in this class resolve, probably the same as in the other items. The V3CardItem parent still needs a look. If it overrides getLayout or getLayoutId itself, that override would win over mine. I leave `section` and the unclear `androidx.recyclerview.widget.o()` snap helper alone. A test should check that getLayout() on a DashboardNavItem returns card_dashboard_v3_nav and does not throw.